In the home list's "active" RecyclerView, images sometimes appear on the wrong rows while scrolling. A recycled row can end up showing a picture meant for a different item when an earlier, slower load finishes late. Each row should only ever show its own item's image.

Right now onBindViewHolder starts an ImageLoader.loadImage call for bean.Imageurl, and onLoadingComplete always calls holder.ivPicture.setImageBitmap(bitmap). Holders get recycled. If a row is rebound to another item before its first download finishes, the old callback still fires and overwrites the image with the stale bitmap. Whichever request finishes last wins, not the one for the current binding. The usual fix is to record on the view which URL it is currently bound to, and to check that record in the callback. I set a tag on ivPicture to bean.Imageurl before starting the load, and apply the bitmap only if the tag still matches. That keeps the change local and avoids cancelling requests or switching to displayImage.

I compare with reference equality. That probably works because the tag is the same String object the callback captured. Two different items that share an equal but separate URL string would fail the check only in the stale callback, and each would still get its image from its own callback. equals would be more tolerant, and I should probably confirm which I want. The existing contract stays as it is: on failure or cancellation the current drawable is left alone. So a recycled row may briefly keep the previous image until its own load completes. A test should rebind a holder to a second URL, finish the first load after that, and check that the view shows only the second bitmap.